The UserApi fetch methods have vague, generic names like fetchMtcPage, fetchByMtc, fetchBySeq and fetchPageList. From the name you cannot tell what each one loads. Callers such as the moment detail screen are hard to read and easy to wire to the wrong endpoint. The methods should be named for what they return.

Right now MomentDetailActivity calls UserApi.fetchMtcPage to page through data for a moment in LoadData, and UserApi.fetchByMtc in initBaseData to load the moment itself. Those names only describe the parameter shape (an mtcode, a page). The same pattern runs through UserApi: fetchBySeq, fetchByCuc and fetchTypedPage say nothing about feedback, chat history or connections. I'm renaming the methods after their domain result: fetchMomentPraises for the paged call and fetchMoment for the single load. The choice of "praises" probably needs a check against the endpoint that method hits.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one request, and the old, unclear ones would keep being used. Because this is a plain rename, behaviour must not change: the signatures, the callbacks and the cancelable handling stay as they are. Every caller across the project has to be updated together, or the build breaks. The compiler pins that down better than a test can. Any existing request tests only need their references updated.